The shared MVP base interfaces carry vague names: screens extend Callback<Payload> and presenters extend Payload. Nothing in those names says which one is the view and which is the presenter. The base types should read clearly as a view and a presenter across every screen contract, including login, so the pattern is obvious to anyone reading the code.

Today LoginContract.LoginListener extends Callback<Payload>, and LoginContract.Presenter extends Payload. Every other feature contract follows the same pattern: gift bag, connect list, edit profile, auction, meetings, profile, recommendations, survey, document and the meeting contract. Payload really means "the presenter handed to the screen through setPresenter", and Callback really means "the screen". I'm renaming the two base types in the callbacks package to BaseView and BasePresenter rather than just adding clarifying comments, because the type names are what readers see in every contract. This is a pure rename. The generic shape stays the same, so LoginListener becomes BaseView<BasePresenter>, the login methods such as showProgress and showError are untouched, and so are the default no-op outcome callbacks.

Every contract, presenter and activity that imports or references Callback or Payload has to move together, or the build breaks. Javadoc that says "exchanged as a Payload" needs the new wording too. I'll search the whole project for leftover references. The check is simply that the project compiles and the login flow still wires its presenter through setPresenter.